The validation rules name the same two strings differently. StringRule and IntegerRule use `description`/`hint`, ObjectRule uses `title`/`description`, and `addArrayRule` uses `elementName`/`typeName`. So `description` means the title in one place and the help text in another. Every rule should use one consistent naming for its schema title and help text.

Today the schema generator has to know each rule's private convention. For StringRule and IntegerRule it passes `description` as the title and `hint` as the help. For ObjectRule it passes `title` and `description`. The DSL doc comment in this file only documents StringRule's odd mapping. It is easy to pass a help string where a title is expected, because `description` flips meaning between rule types. The DSL functions here already take `title` and `help` parameters, so the clearest fix is to use those names on the rules themselves. Adding aliases would keep both vocabularies alive, so I won't do that.

I will rename the constructor properties on StringRule, IntegerRule and ObjectRule, plus the `addStringRule`, `addBooleanRule`, `addObjectRule` and `addArrayRule` parameters. The wildcard StringRule in CompositeRule and every read in SchemaGenerator need updating too. The ArrayRule and BooleanRule constructors probably need a look so their names line up. The doc comment here then describes the unified convention. A test should pin that the generated schema's `title` and `description` come from a rule's `title` and `help` for string, integer and object properties.